The camera preview code keeps its frame queue and its list of preview buffers as raw, untyped collections. Every reader has to cast what it pulls out, and the compiler warns about unchecked operations. The queue and the buffer list should carry their element types, so that consumers get typed values without casts and mistakes show up when compiling rather than at runtime.

In CameraPreview, frameQueue is declared as a raw BlockingQueue backed by an ArrayBlockingQueue of capacity 2 with fair ordering. buffers is a raw List filled with an ArrayList. The camera setup casts each buffer back to byte[] before passing it to addCallbackBuffer. On the consumer side, CaptureDriver casts the result of frameQueue.take() to Frame. These casts only exist because the element types were erased. I will parameterize the queue as Frame and the buffer list as byte[], with matching type arguments on the constructors. Then the casts can go.

I am keeping the capacity, the fairness flag and the offer-drops-when-full behaviour exactly as they are. This is purely a typing change, not a behavioural one. I prefer type parameters over suppressing the warnings, because that moves the checking to compile time. CaptureDriver can drop its cast in the same step. Any other place that puts into or reads from frameQueue or buffers probably needs a look too, so that it compiles cleanly against the typed fields. No new test logic is needed: the existing preview flow should compile without unchecked warnings and behave as before.